Several local variables in the CPUID class have names that misstate what they hold. The free and total storage helpers store gigabytes in variables named as megabytes. The real-screen-size lookup uses a point called "test". The /proc/meminfo parse keeps kilobytes in a generic temporary. In the GPU and DDR devfreq section of the report, the current-frequency readings are named as frequency tables. Anyone reading or maintaining this code is misled about units and contents. The names should say what each value is, and nothing the class computes or reports should change.

The storage helpers widen block size times the free or total block count into a long and divide by 1024 three times. The comment says 10,737,418,240 bytes give 10.0 GB, and the return comment says "in GB". The local variables, however, are megAvailable and megTotal. Someone reading only the names would think the method returns megabytes and might convert again downstream. I'll rename them gbAvailable and gbTotal so that the name, the comment and the arithmetic agree.

The other misnamings follow the same pattern. In the reflective call to Display.getRealSize, the Point receives the real display size but is called "test", which makes it look like leftover scaffolding. I'll call it realSize. In the meminfo parse, iTemp holds the MemTotal value in kB, taken from the last space-separated token before " kB". I'll name it iMemTotalKB so the following division by 1024 reads clearly as a kB-to-MB step. The integer division and the Math.round around it stay exactly as they are. The comment already documents the truncation (3878400 / 1024 = 3787), and this is a naming pass, not a behaviour change.

The report section needs the most care. FreqTable_RECENT reads /sys/class/devfreq/dfrgx/cur_freq, which is a single current GPU frequency, not a table. Its neighbours are already named GPUFreqMin_RECENT and GPUFreqMax_RECENT, so GPUFreq_RECENT fits the existing scheme. FreqTable_RECENTDDR reads ddrfreq/cur_freq next to DDRFreqMin_RECENT and DDRFreqMax_RECENT, so it becomes DDRFreq_RECENT. FreqTable_VIDEOCORE reads gpusysfs/gpu_clock, and GPUClock_VIDEOCORE matches the sysfs file name. I'm following the naming the surrounding lines already use rather than inventing a new convention. Something like a "_cur" suffix is another option the code might suggest, but it would leave this block inconsistent with its own min/max siblings.

Because these are locals inside one large report-building method, the risk is a collision. GPUFreq_RECENT and DDRFreq_RECENT must not already be declared somewhere else in that method. GPUFreq_VPU sits right between these blocks, which shows the prefix is in use, so I still need to search the method before settling on the names. Each rename must also cover both the declaration and the uses on the following line, including the concatenation into m_szReport. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. I'll leave the report keys 13, 15 and 16, the sysfs paths and the comparison logic alone.

The same clarity pass is probably being applied in neighbouring classes as well, such as the x86 CPU table and cache-level parameters and the boolean result flags. That work doesn't depend on anything here, since every name I'm touching is method-local and nothing outside the method can refer to it. The public methods keep their signatures, so no caller has to change.

Since behaviour is meant to stay identical, a test should pin down outputs, not names. The two storage helpers should return the same float for a given block size and count, for example 10.0 for the 10 GiB case in the comment. The meminfo parse should still turn a "MemTotal:  3878400 kB" line into 3787. The report string should contain the same "13=", "15=" and "16=" lines with the same values when those sysfs files are readable. A comparison of the report before and after on the same device, or with stubbed sysUtils reads, would confirm nothing shifted.